The shared base class for the live-stream screens is called BaseTaskActivity. Its view model keeps the current stream in a field named userLiveData, but that field holds a LiveStream together with its owner, not a user. Every caller reads as if a user were being fetched, including the end-stream dialog, which sends that value's id as the stream to end. The class and the field should have names that say what they are, so this code is easier to follow.

In DialogClickHandler, kind 0 receives the base live-stream activity. On confirm it dismisses the dialog and shows a KProgressHUD. It then reads the id of the value in viewModel.userLiveData and passes it to endLiveStream, with a DismissHudCallback that holds the HUD. That value is the LiveStream set from the "live_stream" intent extra in the base class's onCreate. So the id sent is the stream's id, and behavior is correct. Only the names mislead. I'm renaming the class to BaseLiveStreamActivity and the field to liveStream. That matches what the class's own doc comment already describes: the stream's screen, its viewers, and a close button that ends the stream for its owner. I'm not adding a separate accessor or keeping the old name as an alias. This is a pure rename, and one name per concept is clearer.

Every reference has to move together or the build breaks. That covers the import, the constructor parameter and the cast in this handler, and the keep-alive runnable and isOwner in the base class. It also covers LiveStreamAgoraActivity's superclass and joinLiveStream call, plus MultiActionClickListener, LiveStreamCallback, DismissHudCallback and ScrollToTopObserver. Other subclasses or callers probably exist and still need a search. The existing null-dereference risk on getValue() is unchanged. The comment about it now speaks of "the user", which no longer fits and should be reworded to "the stream". A test should confirm that confirming the dialog calls endLiveStream with the id of the stream passed in the intent extra.